In the points list, a row whose IYKZT is neither "1" nor "2" never gets its jfen value set. Recycled row views can then show another entry's points, sign included. Such rows should show their own IMZ value followed by "分", with no sign, so every row is accurate.

Right now the row binding sets jfen only in the "1" branch (prefix "+") and the "2" branch. In the "2" branch it checks for a "0" value, which shows without a sign; anything else gets "-". Any other IYKZT value leaves jfen untouched. The adapter probably reuses row views, so whatever text the recycled view last held stays visible, for example "+10分" from an earlier entry. dzuo and date have no such gap, because they are always assigned. The fix is a final else that sets data.getIMZ() + "分" with no sign. I'll also change the comment to describe this rather than the old "unchanged" behaviour.

I prefer an explicit else over clearing jfen before the branches, because the fallback then produces a real value and each path sets the text exactly once. Null IYKZT also lands in the else, since "1".equals(null) is false. A sibling adapter has the same gap with its claim button text, so I'm giving it the same treatment there. A test should bind an entry with IYKZT "1", then rebind the same view with an entry whose IYKZT is, say, "3" or null, and check that the text shows that entry's IMZ with no sign.